The step that collects the app's own R packages only notices `com.welvovia.claire…R` when it appears in an import statement. Sources that write the fully qualified name inline, for example `com.welvovia.claire.foo.R.string.x`, contribute nothing, so those R packages go missing from the generated set. Inline qualified references should count just like imports.

Right now the loop over `.kt` and `.java` files under `src/main/java` matches `imp` only at the start of a line after `import`. Each hit adds the package and sets `imported`. That flag stops the fallback which adds the file's own `package` when it uses an unqualified `R.string.` style reference. A fully qualified inline `com.welvovia.claire.x.R` is never captured, so that package can be missing from `packages`.

I'll let the pattern also match when the name follows a character that is neither a word character nor a dot. The dot case matters so a longer dotted name doesn't produce a partial match. Because `imported` decides whether the own-package fallback runs, an inline qualified hit must not set it. A file might use both a qualified other-package R and a plain `R.` from its own package, and I want the own package added too. So I set `imported` only when the match text starts with "import". One edge: a name at the very start of the file with no prefix still won't match. That is fine, since a package declaration or import always comes first. A test should feed a file with an inline qualified R plus an unqualified `R.id.` and check that both packages are collected.